The enum `CircuitKind2`, which says what traffic a circuit can carry (none, tdm, ethernet, ethernetAndTdm, aux), has a name that says nothing. It is also easy to confuse with `CircuitKind`, which sits right beside it in circuit constructors. The type should get a name that states what its values mean, so call sites read clearly. Behaviour must stay exactly as it is.

Today `CircuitConnectable` takes both a `CircuitKind` (such as `plainKind`) and a `CircuitKind2` argument. In `ConfigCollector.addCircuit`, every endpoint is built as an ETHERNET_TDM circuit with `CircuitKind2.ethernetAndTdm`, a count of 1 and an E1 rate. The second type holds the traffic a circuit supports. `ConnectionSizes.getSupportedTypes` returns it, `ConnectionSize` keeps it in `_supported`, and `CircuitConnectable` merges two of these values with `combineWith` and treats `none` as incompatible. The "2" suffix hides all of this. It also invites mixing the type up with `CircuitKind`, since both sit in adjacent constructor parameters. I'll rename the type to `SupportedTraffic`, keeping the package `portal.config.circuits` and the constant names.

This is a pure rename, so the work is updating every reference: the import and constructor call here, plus `CircuitConnectable`, `ConnectionSize`, `ConnectionSizes` and any other users. I won't keep a deprecated alias, because two names for one enum would bring the confusion back. No logic changes: the same constant is passed in the same argument position. The rename may also touch serialized or reflective uses of the old name, so those still need a look. Compiling the project is the main check. Existing tests on `combineWith`, `getSupportedTypes` priority and the compatibility check should still pass unchanged.